An owner or manager has no way to start a timer on a user's seat. The user card hides the timer option, and a count-down sent to the room never shows up on the seats. Managers should be able to pick a length from the user's card. Everyone in the room should then see that seat count down in mm:ss.

In EMqttService, the TYPES map turns the type string of each incoming room message into a bean class, which Gson then decodes and the app posts. It covers "notice", "popularity", "people" and others, but not "count_down". So a count-down message from the server probably gets dropped, and BaseWheatView's subscriber for RoomCountDownModel never fires. The bean also has no fields yet. My plan is to map "count_down" to RoomCountDownModel here, next to the other entries, so it reaches subscribers the same way they do. The other way would be special-case parsing somewhere else, which would break the one-table pattern.

Other files change too. The bean gets pit_number and time. The seat view shows mm:ss, ticks down each second and hides at zero. The user card shows the timer only when the user is on a seat and lets the manager choose the minutes. A test should check that the seat reads 01:00 after the manager picks the first choice, and 00:59 one second later.